The code-validation screen crashes when the e-mail passed to it is empty, shorter than two characters, or has no "@". It should still open and show a masked address. Also, when the screen switches back to showing the timer and the "send new code" option, the countdown does not restart, so the timer text is stale.

Right now the masked address is built with tempStr.substring(0, 2) and tempStrALter[1]. The e-mail argument defaults to an empty string when missing, so substring throws for anything under two characters, and indexing the split result throws when there is no "@". I'll use take(2), which clamps to the string length, and getOrElse(1) with an empty fallback. The format stays the same for well-formed addresses, and a bad one degrades to a partial mask instead of a crash. I prefer this over wrapping it in the existing try, because that would leave the details text unset.

The second issue is in the block that hides errorCodeShow and makes sendNewCode and timerTextView visible. It shows the timer views again but never restarts the countdown, so I'll call countDownTimer() there. That block probably runs later than the setup call that follows it. I still need to check whether countDownTimer() cancels an earlier timer, or repeated calls could stack ticks. Tests should cover an empty e-mail, "a", and an address without "@" without a crash, plus a normal address keeping its masked form.